The transport client's names hide what it does. Its public field called "connection" actually holds the message codec, and the one called "session" holds the frame transport. Worse, the public method named "acknowledge" sends nothing: it only sets the transport's read timeout. Readers of the response receiver, which calls it once before its retry loop, reasonably assume an acknowledgement goes out on the wire. I want the fields, locals and that method renamed so they say what they are, with callers updated. Behaviour must stay exactly the same.

TransportClient has two public final fields. `connection` is a MessageCodec, and `session` is a FrameTransport. In `load()`, `session` is cast to AbstractFrameTransport and then to GattConnection.FrameChannel to check `isConnected()`. The code then receives a ByteString and returns null for null or empty input without touching the codec. It logs either the content or only the length, depending on `m()` and `d()`, and decodes the result through `connection`. `send()` runs the same path in reverse: encode, wrap with `ByteString.fromBytes`, log, check the connection, send. `acknowledge(int i)` does nothing but call `setTimeout(i)` on the transport.

The trouble is entirely in the names. `connection` and `session` suggest link-level objects, while one is a codec and the other is a framing transport. The locals `receive` and `fromBytes` read like verbs or method names rather than data. `acknowledge` is the worst case. In ResponseReceiver, `channel.acknowledge(receiveTimeout)` looks like a protocol step. Someone debugging a missing ack would chase it, when really it only bounds how long the transport waits. So I'll rename the fields to `codec` and `frameTransport`, the locals to `received` and `data`, and the method to `setTimeout(int millis)`. I'll also update the doc comment and the inline comment that mentions the old field name.

I considered keeping `acknowledge` as a thin forwarding alias so that no caller has to move. I'd rather not. The alias would keep the misleading name alive. The fields are public, so anything that reads `.connection` or `.session` on a TransportClient breaks at compile time. That is useful, because it lists every caller for me. ResponseReceiver reads neither field, but it calls `acknowledge`, so it needs updating too. I'll rename its local `channel` to `transport` to match the `TransportLink.transport` field it reads from. I'll also give its `res`, `en_ex` and `fr_ex` locals descriptive names while I'm there. Any other users of the old field names or of `acknowledge` still need a look across the project.

One small wrinkle: in `send()`, the local `MessageCodec codec = this.codec` now has the same name as the field. That is legal Java and reads fine. I could drop the local, but I'll keep it to avoid touching the structure. Otherwise nothing about behaviour moves. The casts stay, so a non-FrameChannel transport still fails the cast, and per the comment the RuntimeException handler reports that as a LinkException. StateException and WriteException still pass through unchanged, and other IOExceptions are still wrapped in WriteException. The null-or-empty early return, the logging branches and the exception mapping to DecodeException and EncodeException all stay as they are.

Alongside this, a few neighbouring files get similar naming cleanups. I'll drop a redundant `Clock` cast in AbstractFrameTransport, along with its now-unused import, and rename its cryptic locals. In BlockQueue I'll inline a pointless `holder` local. In SessionHolder I'll rename `overhead` to `maxLength`, since it holds `maxPlainLength`, and reuse the already-cast `session` for `encrypt`. All of these are meant to be no-op for behaviour.

For tests, I want coverage of the following:
- `setTimeout` only forwards its value to the transport's timeout and sends nothing.
- `load()` returns null for an empty or null receive without invoking the codec.
- A disconnected FrameChannel still yields the same exception mapping in both `load()` and `send()`.
- ResponseReceiver still sets the timeout once before its loop.
- ResponseReceiver still rethrows only the latest invalid or unexpected frame failure.
- ResponseReceiver still throws NoFrameException when nothing arrives.

These tests make sure the rename changed nothing in how the code behaves.